The CLS diagnostic testEcho operation ignores the message the caller sends and always answers with a fixed greeting. An echo check should return exactly what it receives, so callers can confirm their request actually round-trips through the service rather than just reaching it.

Right now testEcho in ClsApiDiagnosticServiceImpl builds a TestResult with a null error, success set to true, and msg hard-coded to "Hello from CLS!", then hands it to the asyncContext. The msg parameter is accepted but never read. A caller can tell the service answered, but not that its payload arrived intact, which is the point of an echo. The fix is to put the incoming msg into the result instead of the constant. Error, success and the async completion stay as they are. I also update the javadoc so it says the call answers with the given message, not a fixed one.

A null or empty msg is simply passed back as it came. I don't add a default value, because that would hide what the caller actually sent. The existing test in RestoreCleanupInventoryJobTest only asserts that success is true, so it would pass either way. It should instead send "hi" and assert that the msg field comes back as "hi", which pins down the echo behaviour.